Two readability problems. In getPossibleReactionsToDiscoverByGivenElements, the set of discovered reaction IDs is held in a variable whose name says nothing about what it contains. Separately, CountUseCase.getCount returns Any, which forces callers to cast the result to Int. The result should be clearer, properly typed code with no change in behaviour.

In AppService.getPossibleReactionsToDiscoverByGivenElements, the code reads discoveredReactionRepository.getIds() into a variable called blockedNumbers. It then drops every reaction whose id is in that collection. The comment above it already explains that discovered reactions are never offered again, but the name "blockedNumbers" hides that meaning. I'm renaming it to discoveredReactionIds and using the new name in the filterNot. The filtering logic and the later substrate and product filters stay the same, so the result should not change.

The same cleanup covers CountUseCase.getCount, which returns Any. Its body returns appService.elementRepository.getCount(), and I expect that already gives an Int, so I'll check its signature before narrowing the return type to Int. NotificationReceiver casts the result with "as Int"; that cast becomes redundant and I'll remove it. It then compares the result with the owned-element count using >=, and that comparison stays the same. Other callers of getCount probably need the same cast removed. Tests should confirm that already-discovered reactions are still excluded, and that the notification still returns early when every element is discovered, including when the total is zero.